Two branches of MultiActionFunction cast their captured values to types that their callers probably no longer pass. The match-and-replace over ranges (case 13) and the reselect handler for a recording option (case 19) should run again without a cast failure, with unchanged behaviour.

Case 13 casts `this.first` to `Ref.BooleanRef` and uses its `element` as a flag. When the flag is set, the current range is replaced. After each range the flag is set to whether that range equals `expected`, so a replacement only reaches the range right after a match. Case 19 casts `this.third` to `Action` for `onReselect`. The call sites, which are probably changing alongside this file, now seem to pass a mutable holder of type `ah.a0_2`, whose boolean field is `k`, and a plain `kotlin.jvm.functions.Function0` callback. With the current casts, both branches would throw a ClassCastException. I could keep `BooleanRef` and `Action` and convert at the call sites, but the callers are already moving, so I align the casts with them instead.

The holder must stay one shared mutable object. The flag's value has to carry over between calls, so I keep the read of `matched.k` before the write exactly where `element` was. A test should check that only the range immediately after an equal range gets the replacement, and that reselecting an option calls the callback. I still need to check other cases for `BooleanRef` or `Action` casts with the same mismatch.